When the address lookup service answers with a body that contains no JSON braces, for example an error page or empty text, the method crashes with an uncaught StringIndexOutOfBoundsException. It should instead log the error and fall through to its normal failure path, as it already does for I/O and JSON errors.

The method reads the response line by line into inputLine, then cuts out the text from the first '{' to the first '}' and hands it to JSONObject. If the body has no '{' or no '}', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The try only catches IOException and JSONException, so this exception escapes, and the comment above the substring already admits it. Checking the indexOf results before substring would also work. But the existing style is a catch per failure kind with printStackTrace, so adding a third catch next to the JSONException one keeps the failure handling uniform and leaves the finally block that closes reader in place.

The comment then needs to say that a body without braces now ends in that catch. The "{"-to-first-"}" slicing still accepts only flat JSON objects, and I am leaving that as it is. I should look at what callers get back after any caught error, probably the same fallback as for a JSONException. A test should feed a brace-free body and check that no exception escapes, and also a body with a '}' before the first '{'.